When I join a server, the client still plays by its own local Counter Guns config, not the server's. Client-side gun behaviour can then disagree with what the server enforces. Once connected, the client should follow the server's settings, and fall back to its local config only until those settings arrive. Alongside this, the client should show a kill-feed entry when a player is killed: killer, victim, headshot and the gun used. It should also play the flashbang and smoke grenade explosion sounds, so these events are visible and audible on the client.

Right now ClientProxy extends ServerProxy and does not override getConfig, so client code that asks the proxy for the config gets whatever the parent returns. Probably that is the locally loaded file. Nothing replaces it with the server's values after login, so each client runs on its own settings. That is the root of the mismatch. Separately, the client has no handler that turns a player death into an entry in ClientIngameRenderer.messages. It also has no client-side entry point for the flashbang and smoke explosion sounds.

For the config I keep the server's copy in a static field on ClientProxy, null until it arrives, and override getConfig to return it when present and super.getConfig() otherwise. The code suggests another route: writing the received values into the local config object. I avoid that because it would mix the server's values into the player's own settings and could leak them into later sessions. Keeping the two apart makes the fallback explicit. The handler assigns the field inside mc.func_152344_a, so the write happens on the client thread, matching how the other handlers here are scheduled. The new message class carries the config using CounterGunsConfig.readFromBuf and writeToBuf, and its Handler forwards to ClientProxy.

Edge cases. Before the server's config arrives, anything asking for it gets the local one. That fallback is deliberate, because the client has nothing better yet. Whether the stored server config should be cleared on disconnect, so a later singleplayer or different-server session does not inherit it, still needs a look. The death-message handler looks up the gun with GunRegistry.INSTANCE.getEntryByID(message.gun).gun and dereferences the result directly. I want to check what getEntryByID does for an id it does not know. The entry's timestamp comes from mc.field_71441_e.func_82737_E(), so it assumes a client world exists when the task runs.

The two explosion handlers play the registered sounds sound_flashbang_explode and sound_smoke_explode at the grenade's position. They use SoundCategory.PLAYERS with volume 1, pitch 1 and no distance delay, through the client world's func_184134_a. The grenade entities need to call these from their client-side code.

ItemGun.shoot is gaining a sixth parameter. The client-side call in ClientProxy passes null because the client has nothing to supply for it. I need to confirm shoot and every override tolerate null there. Beyond this class, several other places must change. The new config and death messages need registering with the network channel and their handlers. The server must send its config to each player on login and send the death message when a player is killed. The other shoot callers must be updated. Elsewhere, the gun classes now use a sound-type enum on PlayGunSoundMessageToClient and a project-local NBTTagHelper.

A test should pin down that the config survives a write/read round trip through a buffer unchanged. It should check that getConfig returns the local config before any server message and the server's config afterwards. The registration summary in the load test should reflect the new message count. A death message with a known gun id should add exactly one entry with the right killer, victim, headshot flag and gun.